Force conversions that involve joules per centimetre come out wrong by a factor of 10,000. One J/cm should give 100 newtons, and one newton should give 0.01 J/cm. Both directions need fixing so that the force converter gives correct values for this unit.

In the Force category, converting from a unit to newtons divides joule_over_cm by 100, so 1 J/cm turns into 0.01 N. The newton-to-target step multiplies joule_over_cm by 100, so 1 N turns into 100 J/cm. Both factors are inverted. A joule per metre equals a newton, as the comment says. A centimetre is a hundredth of a metre, so one J/cm is 100 N. The fix is to swap the operators: multiply by 100 when converting from J/cm, and divide by 100 when converting to it. Each branch then matches the pattern the neighbouring units already use, with no other restructuring. Because each factor was inverted, a round trip J/cm→N→J/cm was probably self-consistent, and that would hide the bug.

The tests should check both directions against newton. Converting 1 J/cm should give 100 N, and converting 1 N should give 0.01 J/cm. Each check needs a tight tolerance, so a factor error cannot slip through.